The click listeners in the draw activity refer to AspectJ runtime classes by short, unreadable names. The factory is `b` from `org.aspectj.a.b`, the join point type is `a`, its static part is `a.a_2`, and the methods are all called `a`. These names do not match the public AspectJ API that the rest of the build links against. That makes the listeners hard to read and tightly bound to names that may not resolve. I want every traced listener to use the standard AspectJ runtime and join-point types. Click behaviour and tracing must stay exactly the same.

Each listener, such as the one that credits a type-0 prop and sends it to the bomb view, builds a static join-point part in `ajc$preClinit`. It creates a factory for "DrawActivity.java", registers a "method-execution" static part with a method signature for `onClick(View)`, and stores it in `ajc$tjp_0`. At click time it makes a join point from that static part and hands a closure to the autotrack tracer. All of this goes through `org.aspectj.a.b.b` and `org.aspectj.lang.a`. The overloaded `a(...)` calls make it unclear which call creates the static part and which creates the signature.

The fix is to bind these names to the public AspectJ API. The factory becomes `org.aspectj.runtime.reflect.Factory` and the join point becomes `org.aspectj.lang.JoinPoint`, with `JoinPoint.StaticPart` for the static field. The calls map to `makeSJP`, `makeMethodSig` and the static `makeJP`. The arguments stay the same: the modifier string "1", the declaring type name, the parameter type and name, the empty exception list, "void", and the source offset (1348 here). I could add aliases that wrap the old short names, but that keeps the confusing naming alive. It also adds a second layer the tracer never asks for.

The tracer class `com.cloud.autotrack.tracer.aspect.b` and its `a` methods are a separate library. I leave them alone, together with the closure flag 69648, so tracing behaviour stays as it is. The `onClick_aroundBody0` bodies keep their logic. Only the type of the join-point parameter changes. In this file that body still credits one type-0 prop and sends one to the bomb view.

This is not confined to one class. The listeners for $9$1, $4$1, $10, $13 and others follow the same pattern and need the same edit, or the module mixes both APIs. The generated `AjcClosure1` classes probably cast to the join-point type too, so they still need a look. A test should click each listener and check two things: the tracer receives a join point whose signature names the right class and method, and the body's side effect still happens, such as one type-0 prop being awarded.